The QR code detection code chains an operator with the unclear name K0() in several places: right after creating the source Observable from a URL, a file path or a Uri, and again after the decoding map in the path and Uri variants. Nobody reading or maintaining the class can tell what that call does, and it may not resolve against the standard RxJava Observable API that the rest of the code uses. These chains should read as ordinary RxJava operators, with the same behaviour: references are released when the stream ends, decoding runs on the io scheduler and results arrive on the main thread.

Each public detection method first asks PatchProxy whether a replacement result is supported. If not, it builds an Observable with Rx2Creator.createObservable that wraps the input (url, path or uri). It then calls K0() and maps the value to a decoded string. In the path and uri methods a failed decode falls back to an empty string. Those two chains then call K0() a second time before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The name K0 says nothing. From where it sits, straight after creation and again before the scheduler switch, and because the first map lambda captures an Activity, I read it as the detach-on-terminate operator. The neighbouring changes take the same approach: ZennoRioManager, AuthLoginConfirmActivity and EditorStickerDataUtils swap short or wrapper names such as M, x, l, H, Z0, D0 and V0 for subscribeOn, observeOn, flatMap and subscribe.

So I am spelling each K0() as onTerminateDetach(). It is the standard Observable operator that drops its upstream and downstream references on terminal events or dispose, which keeps a captured Activity from being held by a finished chain. I could add a local helper or a compose transformer instead, but that would bring back the same indirection I want to remove. A plain operator call is clearer and matches the other files. I am not touching the PatchProxy branches, the fallback values, the map bodies or the scheduler choices, so the order of operators stays the same.

The edge cases are the ones that already exist. The proxy path must still return its result unchanged, and an unreadable image must still yield "" rather than an error in the path and uri variants. I still need to check how the url variant's chain ends. I also need to check that nothing else in the project relies on K0 existing. A test should decode a known QR image through the path and Uri entry points and assert the emitted string. It should assert "" for an image with no code and that delivery happens on the main thread. Finally, it should dispose mid-flight and confirm the Activity is not retained.